The DI provider classes, such as WebviewConfigurationDataSourceProvider, extend the Kotlin compiler-internal Lambda class and import kotlin.jvm.functions.Function0 directly. That ties us to internal runtime details and reads oddly. They should be ordinary Kotlin function-typed classes with unchanged behavior.

Right now WebviewConfigurationDataSourceProvider, like its siblings CacheRepositoryProvider, MediationRepositoryProvider, DeviceInfoRepositoryProvider and the others, subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0. Lambda is a compiler-internal support class, not public API. Leaning on it means our source depends on stdlib internals that can shift between Kotlin versions, and the explicit Function0 is exactly what the function type `() -> T` already compiles to. The cleaner form is for each provider to implement `() -> WebviewConfigurationDataSource` (and the matching return type elsewhere), keeping `invoke()` and the unchecked DataStore cast as they are. Once that is done, both imports become dead.

I'm not writing the function as a bare lambda. A named class keeps its documentation about the unchecked generic cast, and it can be constructed wherever it gets registered. Registration sites probably only need a `() -> T`, so they should still accept it, but that is worth a look. The same rewrite applies to every provider in this package. A test should check that each provider still resolves its binding and returns the expected instance when invoked.